The game detail fragment no longer compiles. Shared helpers for density conversion, logging, toasts, event tracking, welfare statistics and login state have moved to new packages, and several of their methods have new names. The MVP base class has also renamed its presenter field, its argument hook and its argument builder. The fragment still uses the old packages and names. It needs to build against the current APIs and behave as before: the same login gates, the same tracked event names and labels, and the same pixel offsets. That keeps it consistent with the other screens already updated.

The fragment still imports the old locations: EventTracker from analytics, DensityUtils from app.autodownload, GlideOptions from imageload, AppLogger from logging, ToastUtils from toast and WelfareStatHelper from welfarestat. The consolidated homes are stats, app.ui, image, log, util and stat. The other screens moving in step, the home "mine" fragment, the main activity and the detail activity, already use these, so I use the same paths. AnalyticsTracker stays under analytics and DensityUtil stays under app.device, so those imports are left alone.

Method names change as well. DensityUtils.dpToPx and DensityUtil.dpToPx become dp2px, and the sibling files already use dp2px. The scrollThreshold field still converts 20dp at construction, and the item decoration still applies a -5dp left offset to every item except position 0. AppLogger.log becomes AppLogger.info. UserSession.isLoggedIn becomes isLogin at every login gate, and each gate still shows "请先登录" and routes to login. The isHideSensitiveFunction and isYhMob checks keep calling DensityUtils under its new package.

Tracking is the part where I have to be careful, because a wrong mapping would compile and then quietly send the wrong data. EventTracker.onEventWithValue and onPageEvent both take a key and a value, so I map both to EventTracker.track, and the event keys stay the same. AnalyticsTracker.onEvent becomes track, as in the home fragment. On WelfareStatHelper, reportEntranceClick becomes reportClick, reportReceiveResult becomes trackGiftReceived, and reportButtonClick keeps its name. The page arguments change from getStatPage and getStatExtra to getPageName and getPageSource. Using getPageSource in place of the old extra argument is an inference on my part, so I still need to check that it carries what the stat backend expects. Every label stays verbatim: "代金卷列表入口", "礼包列表入口", "648礼包领取", "礼包领取按钮", "活动详情入口" and "活动列表入口". The comment header now reads getTotal instead of getTotalCount and still shows the server's total, not the three visible comments.

On the base class, createArguments becomes buildPageArguments in newInstance, and the override initParams becomes readArguments. If I miss the override rename, the @Override on initParams no longer matches a base-class method, and the fragment fails to compile. The mvpPresenter field becomes presenter. That collides with the line in the same method that assigns a new GiftReceivePresenter to a field also named presenter. So I need to check whether a separate field exists for the gift presenter, and whether setGameId, refreshQaList and requestTalentPlayer still reach the GameDetailPresenter after that assignment. The comment in setUserVisibleHint still names initParams and should probably be updated to match.

I prefer renaming call sites directly over adding deprecated forwarding methods to the helpers. The other screens have already moved to the new names, and keeping both sets would leave two vocabularies alive.

Tests should pin down four things. The fragment must compile and create from newInstance with appId set. The threshold and decoration offsets must still equal the dp values converted at the device density. Each login gate must still block a logged-out user and open the login screen. Each tracking call must emit the same event key or welfare label as before, with the page name and source filled in.